The class that holds the IM module's settings from remote configuration (module "im") is called ConfigManager2. That name says nothing about what the class is for, and readers of call sites (red-packet checks, gray utilities, live settings, chat screenshot, application start) can't tell which config source it reads. Rename it so the name says it is the IM module's config manager. Behaviour must stay exactly the same.

ConfigManager2 is a final singleton, exposed through both INSTANCE and instance, that reads the "im" module's remote settings with getBoolean, getConfig and getSwitch. In the application start code it is also used to reach its FP_CONFIG_CONTAINER. There the start fills the fp-config slots for the multi-select screenshot, encrypted-file forward and audio-record switches with the realm and tele-conference plugin class names. The "2" suffix carries no meaning. I'm renaming the class to ImConfigManager, which matches its doc comment, and I'm leaving both static fields and all method signatures as they are so every call site only changes in its type name. I'm not merging the two aliases or adding a forwarding shim under the old name, because that would add churn and leave the confusing name in place.

In the application start I only swap the qualified name in the three RawConfigManager lookups. The slot keys and plugin class names stay the same. Other users also need updating: RedPacketCommandChecker, ImGrayUtil, LiveSettingStrategy, ChatMsgActivity$15 and PluginConfigTest, including their imports. I still need to search the project for any remaining reference to ConfigManager2, including reflection or string uses. The existing PluginConfigTest, run through the renamed class, should keep showing that the start fills the slots: encrypted-file forward follows the realm's setting, and audio record stays enabled with a null disabled tip.